Saving the log template settings has two problems. The template's admin, viewer, user and department lists are overwritten before the server confirms the save. If the request fails, the screen keeps settings that were never stored. The settings should change only after a successful save, and the update broadcast should still carry the new values.

Separately, opening the settings screen can crash when the saved use-department list contains "All" along with departments that no longer resolve. "全体员工" should still appear, in as close to its saved position as the list allows.

Both save paths build four id lists from the edited selections: the confirm button of the back prompt and the tv_modify click. Those lists are tempManagerMemberIds, tempExportMemberIds, tempUsetMemberIds and departmentIds. Each path then clears logModel's getAdmins, getView, getUseMember and getUseDep and refills them with the new ids. Only after that does it call settingLogModel. On success it dismisses the progress dialog, sends the "log_template_edit" broadcast with logModel and finishes. The in-memory model is therefore committed before the server has agreed to anything.

I haven't rechecked the failure callback, but it probably just dismisses the progress dialog. In that case logModel keeps lists the server never stored. Any later comparison against logModel, a retry, or whatever else reads the model would treat the unsaved edits as the current state. The fix is to move the clear-and-refill into the success runnable, just before sendBroadcast. The broadcast still carries the new settings, and a failure leaves logModel as it was. The request itself already takes the temporary id lists as arguments, so it does not depend on logModel being updated first.

Another option is to snapshot logModel's lists and restore them in onFailure. That means more code in two places, and it still leaves a window where the model is wrong while the request is in flight. Deferring the write is simpler. It does require the four local lists to be final, because they are now captured by the anonymous callback and Runnable classes. The ids are built once, before the request, and are not touched again, so capturing them is fine. The write happens inside the Runnable passed to CommonUtils.runOnUiThread, alongside dismissProgress, so logModel is only changed on the UI thread. I will update both comments so they describe the write happening on success rather than before the request.

The second issue is in department loading. When getUseDep contains "All", a synthetic root Department named "全体员工" is inserted into tempDepartments at index. The nearby comment says this index is the position "All" held in the saved id list, and that List.add requires the index to be no greater than the current size. That holds only if every earlier saved id resolved to a department. If one was deleted or otherwise not found, tempDepartments is shorter than the saved list, index can exceed its size, and add throws. The crash kills loading for the whole screen.

Capping the index with Math.min(index, tempDepartments.size()) keeps the intended order when everything resolves. When something is missing and index exceeds the list size, it falls back to appending "All" at the end, which is the nearest valid position. Dropping "All" or always putting it first would lose information or reorder the tags the user chose. I will reword the comment to mention the cap.

A test should cover a failing settingLogModel response and check that logModel's four lists keep their original contents. A successful response should produce a broadcast whose logModel holds exactly the edited ids, from both the back-prompt path and tv_modify. For loading, saved use-department ids like [d1, d2, All], where d2 no longer resolves, should load without an exception and end with "All" last. The [d1, All] case with d1 found should still place "All" at index 1.